The map presenter only cancels the most recent spot save or remove operation when its view detaches. If several are still running, the earlier ones keep going and can deliver results to a view that is gone. Every pending save or remove should be cancelled on detach.

Right now `MapPresenter` assigns both the save-spot operation and `removeSpot` to the single field `itemSubscription`. A second call overwrites the reference to the first. So `detachView`, which calls `RxUtil.disposeIfActive(itemSubscription)`, only reaches the last one. Any earlier operation still in flight stays subscribed, and its callbacks can touch the view after detach. I could chain a dispose of the previous subscription before each reassignment. That would cancel a user's earlier save when they tap a second spot, which is wrong. Instead I keep `itemSubscription` as it is and also collect each operation in a `CompositeDisposable`. This matches what the home map presenter does for its favourite operations.

In `detachView` I call `clear()`, not `dispose()`. A disposed composite would immediately dispose anything added after the view reattaches, which would silently break later saves. One side effect is that finished disposables stay in the collection until the next detach. That is probably harmless at this volume. A test should start two save or remove operations, detach, and check that both are disposed. It should then reattach and confirm that a new operation still runs.